The music preview's cover image is loaded with unclear, project-local cache and transform helpers rather than the image library's own API. It should read and behave like the other screens' image loads: disk caching of all data and a circular crop, using the library's standard types.

In MusicPreViewActivity, the cover load chain already uses Glide's readable builder methods, such as fallback, centerCrop, dontAnimate and into. Two steps still go through helpers with unclear names. The disk cache setting uses CacheStrategies.DEFAULT, and the transform uses ImageTransforms.forTransform wrapping a CircleCropTransform. It is not obvious from the names what cache mode DEFAULT picks. The avatar loads in the other activities and adapters I'm converting use DiskCacheStrategy.ALL with RequestOptions.bitmapTransform(new CircleCrop()), so I'll use the same pair here and swap the imports to match.

I'm assuming those helpers map onto Glide's ALL strategy and its circle crop. That still needs a look before I drop them. If DEFAULT is actually a different strategy, caching behaviour changes. If the helpers turn out to have no other users, they could probably go, but I'll check the rest of the project first. The cover should still show as a circle with ic_music_cover as the fallback. A quick run on a track with no cover and one with a remote cover would confirm both cases.